The generated binding classes for our layouts (the exam screen, result list, launcher, list content, routine and content menu) refer to the data binding component type and to ViewDataBinding's methods by short, unclear names such as `i.m.d`, `i(...)`, `m()`, `c()`, `e()` and `j(...)`. These do not match the androidx data binding library, so the classes are hard to read and do not line up with the library's real API. They should use the library's actual types and method names, with binding behaviour unchanged.

Today the exam binding's public constructor takes an `i.m.d` component and gets its view array from `ViewDataBinding.i(bindingComponent, root, 7, viewIds)`. The private constructor passes the looked-up views to `ExamListBaseBinding2`, sets the tag and `R.id.dataBinding`, marks `dirtyFlags` as `0x1L`, and calls `m()`. The overrides `c()`, `e()` and `j(...)` clear the flags, report whether any flag is set, and always return false. The logic is fine. The problem is that the names match nothing in androidx, so the `@Override` annotations can only hold against an unclear base, and the comments ("dirty until c() runs") say nothing to a reader.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and the calls to `mapBindings` and `requestRebind()`. The overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. `mapBindings` takes an extra argument, which I pass as null. That is probably the included-layouts slot, since this layout has none. The count of 7 stays, matching the root plus view ids 1 through 6. I could add short-name aliases on the base instead, but the real abstract methods must still be overridden under their real names somewhere, so renaming at the source is the more direct route. The comments change to name `executeBindings()`.

The same pattern repeats in ResultListBinding, LauncherBinding, ListContentBinding, RoutineBinding, ContentMenuBinding and other binding classes, so they all change together. The base classes, such as `ExamListBaseBinding2`, still need a look to confirm their constructors accept a `DataBindingComponent`. A test should inflate the layout, check that `hasPendingBindings()` is true right after construction and false after pending bindings execute, and check that the root's `R.id.dataBinding` tag is the binding instance.